The hook that subclasses override to set their layout and bind views has a misleading name. It sounds like a debug toggle, yet every screen uses it to inflate its content, so readers misunderstand its purpose. It should be renamed to something that says what it does, with behaviour unchanged.

In the cropper activity, the overridden hook calls setContentView with activity_header_cropper, then binds cropView and cropButton with findViewById. Its name is toggleDebugView, which suggests it flips a debug overlay rather than builds the screen. The Javadoc on an earlier override also refers to it by that name when it explains that the method relies on the views having been bound. Anyone reading the lifecycle order gets the wrong idea. I am renaming the hook to initContentView and leaving its body exactly as it is.

The method is marked @Override, so the rename has to start in BaseActivity, where it is declared. Every other subclass that overrides it probably needs the same rename. Any direct call sites also need updating, or the build breaks. The comment here has to name the new method so it stays accurate. Nothing here should change at runtime. A check should confirm that the activity still inflates its layout and binds cropView before the overridden method that relies on it runs. It should also confirm that with no source URI the activity still closes.